The shell screen's fragment imports its view binding from a bare `databinding.ShellBinding` package and class name. That does not match the binding for the `fragment_shell` layout under the app's `com.telriren.wearosbox` namespace. The fragment should use the correctly named binding so it builds and inflates its layout consistently with the other screens.

Right now `ShellFragment` imports `databinding.ShellBinding`, declares its `binding` field with that type, and inflates it in `onCreateView` with `ShellBinding.inflate(layoutInflater)`. The other screens are moving to bindings under `com.telriren.wearosbox.databinding`, named after their layout files, such as `ActivityAudioBinding` and `ActivityFileManagerBinding`. The shell layout is `R.layout.fragment_shell`, so its binding should be `FragmentShellBinding` in that package. That class exposes `exec` (a Button), `layout` (a TextView) and a `LinearLayout` root.

The fix is limited to the import, the field type and the `inflate` call. I keep inflating from `layoutInflater` with no container, the same as now. The `FragmentShellBinding` class has only the single-argument `inflate`, which inflates with a null parent, so that path is unchanged. The rest of the fragment uses `binding.exec` and `binding.layout`, and probably `root`, so those members need to resolve under the new type; that still needs a quick check. A test should confirm the fragment builds, inflates, and finds both views non-null.